The hand-written view binding classes, such as OpportunitiesEmptyItemBinding, inflate their layouts through AppResources.layout instead of the app's generated R.layout ids. Every binding should inflate from the R ids so layout references follow the resources the build actually generates.

Right now OpportunitiesEmptyItemBinding.inflate calls inflater.inflate with AppResources.layout.opportunities_empty_item. It inflates unattached and then adds the root to the parent when attachToParent is true. About a dozen sibling bindings use the same pattern, including NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and InstantBookDividerBinding. I want each of them to use com.cyneria.daft.R.layout directly. The indirection through AppResources probably duplicates the generated ids. If it ever drifts from R, inflation could load the wrong layout or fail, so the generated class should be the single source.

The change is mechanical. I import com.cyneria.daft.R and swap the layout reference in each inflate, leaving the attach behaviour alone. I keep the AppResources import, because other parts of these files may still use it for ids. I still need to check that, and to find the remaining bindings that follow this pattern. A test should inflate each binding and check that the root type is correct. It should also check that attachToParent true adds exactly that root to the parent.